Several validation and UI helpers take their text argument under the generic name `str`, so a reader cannot tell from the signature whether it expects an app name, a domain or address, a number typed as text, a user name, or a toast message. A few helpers also store a value in a local only to return it on the next line. This makes the validation rules harder to read and review. I want these signatures to say what they accept and the redundant temporaries gone, with every check returning exactly the same messages for the same inputs.

Today the validation object exposes functions such as `apnCheck`, `checkAppName`, `checkLogTime`, `checkNumOrEmpty`, `domainCheckOrEmpty`, `domainOrIpV4Check`, `domainOrIpv6Check`, `emptyCheck`, `isZh` and `userNameCheck`, and every one of them names its parameter `str`. The bodies are short, but `str` carries no meaning: in `domainOrIpV4Check` it is an address checked against `MIN_DOMAIN_LEN..MAX_DOMAIN_LEN` and `domainRegex`, in `checkLogTime` it is text that must parse with `toIntOrNull`, in `checkAppName` it is an app name limited by `NUM_31` and `appNameRegex`. The base activity's `toast` and `toastLongTime` do the same with the message they show. In `userNameCheck`, and in a couple of Java helpers, a result goes into a local (`zhCheck`, `value`, `substring`) and is returned on the very next line.

The need is readability, not behaviour. Nothing here is wrong at runtime; the problem is that a reviewer has to read each body to learn what kind of string it expects, and the throwaway locals add noise that code checks probably flag as well.

I could standardise on one neutral name like `value` everywhere, which would be mechanical, but it would not tell the reader any more than `str` does. Instead I pick a name per function from what the body actually does: `appName` for the app-name check, `address` for the three domain and IP functions, `inputNum` for the two numeric checks, `userName` for `userNameCheck`, `message` for the toasts, and plain `input` only where the check is genuinely generic, as in `apnCheck`, `emptyCheck` and `isZh`. The local-then-return patterns simply collapse into a direct return; `userNameCheck` now returns `isZh(userName)` directly, and the Java helpers return `sourceDataMap.remove(key)` and `name.substring(1, name.length() - 1)` directly.

The one real risk is Kotlin named arguments. Renaming a parameter is invisible to positional callers and to Java callers, but any Kotlin call written as `checkAppName(str = ...)` or `toast(str = ...)` stops compiling. I need to search the project for `str =` at call sites of these functions before committing; I would expect few or none, but I should not assume it. Everything else about the functions stays as it is: ordering of checks, regexes, constants and returned strings are untouched.

The ordering is worth keeping an eye on while editing, because the comments document it. `domainOrIpV4Check` tests length first, so an out-of-range value gets "域名或地址的长度应在3-253之间" rather than the format message; `domainOrIpv6Check` tries `checkIpv6` first and otherwise falls back to the IPv4/domain message; `userNameCheck` reports length before Chinese characters; `checkNumOrEmpty` and `domainCheckOrEmpty` return `SUCCESS` for empty input; and the Wi‑Fi name helper leaves a bare pair of quotes unchanged because of the `length() > 2` guard. A rename must not disturb any of that.

Tests should pin those behaviours so the refactor is provably neutral: an empty string passes `checkNumOrEmpty` and `domainCheckOrEmpty`; an overlong user name yields only the length message; a too-short domain yields the length message and a malformed in-range one yields "请输入正确的域名或地址"; a valid IPv6 passes `domainOrIpv6Check`; a non-numeric log time returns "持续时间必须是数字"; an app name with an illegal character returns the character-set message; and `"\"\""` survives the quote-stripping helper while `"\"Home\""` becomes `Home`.